On the prospect meetings screen, a failed request or a malformed server response gives the user no feedback. The list can also stay marked as loading, so further loads never start. A failure should tell the user to try again and leave the screen able to retry.

Right now the HTTP handler's onFailure in AgentProspectMeetings is empty. The success path's try block only catches UnsupportedEncodingException, so a JsonSyntaxException from Gson on a bad body escapes uncaught. When the network fails, loadingInProgress is never reset, which probably blocks later pagination loads guarded by that flag. The user sees nothing either way.

I'll make onFailure the single place that handles failure. It clears loadingInProgress and shows a short "Request failed. Please try again." toast. In the success handler I'll widen the catch to include JsonSyntaxException and route it into onFailure with the same arguments, rather than repeat the cleanup there. The other agent screens get the same treatment, most resetting their own flag (loading, isLoading), so the behaviour is consistent. A test should feed malformed JSON and a network error, then assert that the toast appears and loadingInProgress is false afterward.